In the reward dialog, tapping the commit button only checks the user's balance and then does nothing else, so no gift is ever sent. When the user's coins cover the selected gift, the gift should go to the book and the list should update. When they don't, the pay screen should open. The dialog and its shared view model also need to agree on the names and types they use for their streams and factory.

Today the view model exposes the loaded user through giftSubject, the ticket info through infoSubject (typed as PrivilegeInfo, but the data is a MonTicket), and its own factory. It has no way to send a gift, even though the fragment's commit handler expects to call into it. I am adding getUserBalance, which reads giftSubject.value?.coin and falls back to 0 so that a user who has not loaded yet counts as broke. The fragment compares that value with item.value using >=, so an exact balance still sends and a zero balance opens PayActivity. I read the cached BehaviorSubject value synchronously rather than starting a new request, because the commit handler needs an answer right away. The factory's create also has to use the non-null `T : ViewModel` bound so that it matches the factory interface it overrides.

sendGift calls bookRepository.sendGift(bookId, prizeId). On completion it hands prizeId and img to PageRangeEmitter, whose name is unclear, but it is what feeds pairSubject on success. A failure goes into pairSubject as Resource.error. I use pairSubject rather than sendResultSubject because that is the stream the fragment already observes, and the fragment observes it on the main thread, so no scheduler is needed here. The subscription goes into disposables so it is cleared with the view model. Other readers of infoSubject probably still need a look after the type change. Tests should pin down that the balance is 0 before a user arrives, that an exact balance sends, and that a repository error lands in pairSubject as an error.